On the apply-to-join reason screen, entering more text than the limit in one go (for example a paste) shows the "too long" toast but leaves the text over the limit. It should be cut down to the limit so over-long reasons cannot be submitted.

When the text in `EditReasonActivity`'s watcher grows past `maxNumber`, it toasts "你的输入的字数已经超过了限制！" and then calls `s.delete(editStart - 1, editEnd)`. That removes only the one character before the cursor. This is fine for single keystrokes, but an insertion of many characters stays over the limit. `ApprovalOpinionActivity02` has the same logic and the same flaw, so I'll fix both.

Instead of removing one character, I'll work out the excess (`temp.length() - maxNumber`) and delete that many characters ending at `editStart`. This drops the newly inserted text and keeps what was there before. If `editStart` is smaller than the excess, that range would start below zero, so in that case I'll cut from `maxNumber` instead. The cursor then goes to the deletion start.

In the personal settings test, after the empty-reason check I'll type 250 characters. The test should assert the toast and that the field ends up at 200 characters, which is probably `maxNumber` for this screen. It should then confirm that a normal reason still submits.